The live match info view no longer builds against the rest of the app. The shared extension helpers now sit in a different package, and the generated binding it inflates exposes its views under new, generic names. The utility it calls to open the live chat also needs checking. The view should compile again against the current binding, extensions and utilities, with the same behaviour as before: the league icon or its placeholder, the live chat entry and its click, the match minute label, and the live user count. Until then, nothing that depends on the view can ship.

Right now the view imports orDefault from the bare extensions package and reads binding fields named ivLeagueIcon, lyOpenLiveChat, tvMatchLefTime and lyChatLiveUser. Its live chat click handler calls Utils.startActivity. The logic around those calls is sound. If the league has a non-zero id, it sets contentText to the league name and either loads the flag or falls back to ResourceIdsSecondary.leagueIconPlaceholder. When until is true, the root opens LiveChatActivity and tracks a labeled event. A non-blank minute is shown, and a purely numeric minute in a soccer event is wrapped in LayoutIds.matchTimeFormat. A count of 10 or more reveals the user-count row and writes the number into marketText.

The breakage comes from things the view depends on. The extension helpers moved to app.extensions. The binding types appear to have been regenerated with neutral field names; the sibling tab item, popup dialog and bottom sheet are being moved to names like iconView, titleText and primaryButton in the same way. So I map each old field onto its new counterpart in AvatarCommentBinding: the league icon becomes avatar, the open-chat row becomes secondLayout, the minute label becomes oddsText, and the user row becomes thirdLayout. I switch the launch to Utils.startActivity2 and point the import at app.extensions. I still need to confirm in Utils that startActivity2 takes the same class-and-extras arguments and behaves the same way. Wrapping the old names in local aliases would only hide the mismatch, so I use the new names directly.

I won't change behaviour while doing this. Every condition stays exactly as written: the non-zero id check, the null flag check, the blank-minute check and the integer test after trimming the apostrophe. The same goes for the sportType equal to "SOCCER" check and the >= 10 threshold. The count still goes through toInt, so a non-integer string still throws, as the existing comment describes. The other files in this move need the same treatment, and the layout ids behind these fields need a look to make sure each new name points at the view I expect.

A test should check four things. A null flag shows the placeholder. A soccer event with a numeric minute uses the formatted string, while a non-numeric value such as "HT" appears unchanged. A count of exactly 10 makes the user row visible and 9 leaves it alone. Tapping the root when until is true starts LiveChatActivity and records the analytics event.